The server sends requests to open or configure a web view, to close one, and to send its page an event. Today nothing on the client acts on them. The view store can open and close views by name, but no one routes these messages to it, so server-driven web views never appear, close, or get their events. The client should handle all three requests, so that pages the server wants shown actually show up and stay in sync.

ProfileStore already does the work on views. It keeps view names by the server's id they were configured with, and findAlias looks those up. It opens views through its ProfileStore$1 job, either as a popup or in the active channel window. It also has an event job, ProfileStore$4, plus findComponentHolder and removeHolder. What it lacks is a link to the dispatcher. I'll make it a MessageListener and register it in the constructor for ActionNames.webviewOpen, webviewClose and webviewSendEvent. A separate handler class would be the other option, but it would only forward into this store's private helpers, so the store should listen itself.

In onMessage I cast the payload to ConfigNode and read WINDOW_ID. I resolve it to the configured alias if there is one, and fall back to the raw id if not. An open request takes KEY, WIDTH and HEIGHT, URL, VIEW_TYPE, FOCUS, TITLE and ANCHOR and passes them to the open job under the raw id. A send-event request passes EVENT and PARAMETERS to the event job under the resolved name. Anything else is a close: I look up the holder and remove it. If no holder exists, the request is ignored. Every Swing change goes through AppletUtils.invokeLater, because messages arrive off the event thread. I return true so the message counts as handled. A test should dispatch each of the three messages, both with and without an alias, and check that the view opens, gets its event, and closes. It should also check that a close for an unknown id does nothing.